The SMS-code confirmation screen still imports the RxJava 3 packages and sets the selected state on a view called labelTwo. It no longer matches the rest of the form binders. It should compile against the io.reactivex packages the project now uses, and it should toggle the submit button (btnSubmit) as the user types a valid code.

Today SmsCodeListenerSetup maps each value from idCardNumberInput through smsCodeValidator. It passes that stream to subscribeObservable through a named source argument, then sets fragment.viewBinding.labelTwo.isSelected from fragment.isSmsCodeValid(). It does this in both the valid and the invalid branch. The problem is that its imports and the binding name are out of step with the rest of the form code. Other binders are moving from io.reactivex.rxjava3 to io.reactivex (plus rxkotlin where needed). They also drive a btnSubmit view, so labelTwo no longer matches that naming.

I'll swap the Disposable and PublishSubject imports. I'll also call subscribeObservable as an extension on the mapped stream, the same style PostalCodeFlowInitializer and CityFieldFlow use. The branching stays as it is: both arms still read isSmsCodeValid(), as the comment says. The layout binding probably needs a view with the btnSubmit ID, and that still needs checking. A test should type valid and invalid codes and assert that btnSubmit.isSelected follows isSmsCodeValid().